The login screen's view binding no longer matches the login layout. It still looks up the old view ids such as facebookButtonCard, forgotPasswordText, loginButton and signUpText, while the layout probably uses the prefixed ids now (cvFacebookButton, tvForgotPassword, btnLogin, tvSignUp and so on). Binding therefore fails and the screen can't open. The binding should resolve the current ids so login works and can be tested.

ActivityLoginBinding's bind method looks up each child with rootView.findViewById on a fixed R.id. If any lookup returns null, it breaks out to the missingId path and binding fails. The lookups still use the unprefixed ids: facebookButtonCard, forgotPasswordText, googleButtonCard, loginButton, loginWithOtpText, showPasswordIcon and signUpText. The layout's views probably carry the prefixed names now (cvFacebookButton, tvForgotPassword, cvGoogleButton, btnLogin, tvLoginWithOTP, ivShow, tvSignUp). So the first mismatched lookup fails. I'll point those seven lookups at the new ids. I'll keep the local variable names and the binding's field names as they are, so any caller that reads binding.loginButton or binding.showPasswordIcon is unaffected. Going the other way and renaming the layout ids back is less attractive, because other code and tests probably already use the prefixed names. The lookups I'm not touching still need checking against the layout, and each new R.id has to exist or the build fails.

The test should launch the login activity under Robolectric and assert that binding succeeds and these views are non-null, for example by clicking tvForgotPassword or btnLogin. Each such test creates a fresh application in the same class loader. The application Robolectric starts for tests clears the Picasso singleton and calls FirebaseApp.clearInstancesForTest() before MyApplication.onCreate runs. That lets several login tests in one JVM start the app repeatedly.